In the group add-member screen, toolbar setup and fragment switching go through support library calls with meaningless one-letter names such as A, w, x, C, b, m and g. Nobody can tell what the code does, and it will not survive updates to the AppCompat or Fragment libraries. The screen should use the readable public API names, keeping its current behaviour. This fits the same cleanup happening across other activities.

Right now GroupAddMemberActivity sets up its action bar with A(false), w(true) and x(true). Then, depending on the branch, it loads either a ScreenTabContacts or a GroupEditFragment into R.id.axmax using getSupportFragmentManager().b().m(...).g(). In the edit branch it also sets the title with C(...) to the msg_status_info string. Judging by sibling screens, these calls probably map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and beginTransaction().replace(...).commit(), with C as setTitle. HomeActivity, ApplicationGalleryBrowser and RatesFragmentActivity are getting the same renames, so I'll follow that mapping and not invent wrappers or a shared helper.

The call order and arguments stay the same, and I keep commit() as it is rather than switching to commitNow or commitAllowingStateLoss, so fragment timing doesn't change. Only setTitle's overloads differ between a String and a resource id. Here a resolved String is passed, so the CharSequence version applies. Other files in the project may still carry single-letter calls and need a look. A quick check should confirm three things: the toolbar shows an up arrow with no title in the contacts branch, the edit branch shows the status-info title, and the right fragment fills R.id.axmax.